The read-analysis fragment inflates its layouts from raw integer resource IDs rather than named references. Those numbers silently break whenever resources are regenerated or renumbered. It should point at its layouts by name, like the neighbouring adapters and promotion-records screens, so the build catches mismatches.

Right now BulletinsReadAnalysisFragment passes literal integers to inflate. onCreateView uses 2131558730, and getPinnedHeader uses 2131558674 for the pinned header view. These values only work as long as the generated resource table assigns exactly those numbers. They can't be read, and nothing checks them at compile time. ReadAnalysisAdapter also inflates 2131558674 for its group rows, now named as R.layout.item_read_analysis_group. The pinned header is meant to look like a group row, so I point getPinnedHeader at that same layout name. The fragment's own layout becomes R.layout.fragment_bulletins_read_analysis.

I stay with plain R references and don't add a constants holder, which would only move the magic numbers somewhere else. The fragment probably needs an import for the app's R class, as the other files have, and I still need to check whether it already has one. The layout files behind these names have to exist with those names. A build plus a smoke test that the screen and pinned header render is the check.